The topic-detail contract has methods whose names say the wrong thing. One named for fetching posts actually requests a coin reward after a comment. Another, named for praising a post, actually reports load status codes. These misleading names make the comment flow and the paging errors hard to follow. I want each method named for what it really does, with no change in behaviour.

Right now `fetchPosts` on the model and presenter interfaces builds an `IntergralService.GainCoinCallBack` and asks for coins. Both activities call it only after a comment, when the integral switch is "1". The comment in `TopicDetailActivity` even says the posts are fetched again, which is wrong. The presenter's `praisePost(int, String)` is the method the model calls with codes such as 3 ("no more"), 4 and 5 when paging finishes or fails. It switches on the code and calls view methods like `showNetworkError`. Neither method does anything that involves praise. The contract's own doc comment notes that `praisePost` has no counterpart in the model or view.

I am renaming `fetchPosts` to `gainCommentCoin` and `praisePost` to `showStatus` rather than adding wrappers, so no misleading alias is left behind. Every implementer and caller has to move together: the presenter, the model's calls in `loadPostPage`, and the private helpers in `PracticeCircleActivity` and `TopicDetailActivity`, along with the stale comment. The doc comment on the method should also name the new method. Behaviour should stay exactly the same, so a compile that passes plus a check that the coin request and status codes still fire is enough.